Tapping a smart plug in a group's lamp list opens the ordinary lamp control screen, with brightness and colour pages that make no sense for a plug. Plugs should open their own dedicated screen, while every other lamp keeps opening the usual control screen.

Right now openLampControl in GroupFragment always builds an Intent for ControlActivity, puts the lamp name in as an extra and swaps LampManager.pendingLamps for just this lamp before starting the activity. Nothing looks at what kind of device the lamp is. So a plug gets the colour and brightness pages like any bulb. The plug screen, SmartPlugActivity, exists as a separate activity that I need to route to.

I'll decide at the one place the Intent is built. A lamp counts as a plug when its product type is above 8 and below 19, which is 9 through 18 inclusive, or when its type is 137. I'll note that rule in a comment, since the numbers mean nothing on their own. The name extra and the pendingLamps reset stay exactly as they are, so the plug screen gets the same input as ControlActivity. Other places that open a lamp, such as the main lamp list, probably need the same check, and I still need to look at them. For tests, a lamp with product type 9, one with 18, and one with type 137 should each open the plug screen. Product types 8 and 19 should open ControlActivity.